Search-log and holdings lists are still built from the old SearchLogItem row type, while the list adapters are moving to the middleware database's stock-info type. This screen (the TransactionZxqygzStock view) has to fill its adapter with the same type the adapters now hand out, so that it keeps compiling and showing rows after the move.

Right now updateSearchLogList takes the list from handicapAdapter.getItems() as an ArrayList of SearchLogItem. For each row of the StuffTableStruct it builds a new SearchLogItem and reads columns 2103 and 2102 into it. The adapters, SearchLogAdapter and SimpleTextListAdapter among them, are switching their backing list to SearchLogStockInfo from the middleware database package. Once that happens this file no longer type-checks. The reasonable fix is to switch the import, the list's element type and the row constructor, and keep everything else as it is. The alternative would be to keep SearchLogItem alive and convert between the two types. That would mean two parallel models for the same row, so I'm not doing it.

Behaviour should stay the same. An empty table still keeps the previous rows, and a missing column still stores null. I still need to check how values get stored into each item: TransactionOld changes put to setValue, so this loop probably needs the same rename. The handicapAdapter class also needs a look to confirm that its getItems returns the new type. A test should feed in a two-row table and check that the names and codes come through. It should also check that a zero-row table leaves the existing items untouched.